The pinned-paths preference is reached through `app.files.tasks.SettingKey.pathSet`, a holder under the file-task package whose name says nothing about what it stores. Stored preferences should live in one dedicated settings place with a clear name. Pinning an entry from the file list must keep updating the same stored set of pinned paths.

Today `CallbackTask` reads a non-null `Set` of path strings from its source state. It passes that set and the target `FileEntry`'s path to `x1.z_2.D`, then writes the result into `SettingKey.pathSet` through `set`. The stored preferences are moving into `app.settings.Settings`, where this entry is `pinned`. That makes `SettingKey` the wrong home, and its name does not say what is stored. Rather than add an alias in `SettingKey`, which would keep two names for one setting, I point the write at `Settings.pinned`. Its setter is `l`, so the call changes from `set` to `l`. I keep the import fully qualified as `app.settings.Settings`. There is also an `app.files.ui.Settings` screen singleton in this same package, and the single-type import makes an unqualified name resolve to `app.settings.Settings` rather than that screen.

Any other readers and writers of `SettingKey.pathSet` need a look so that none is left on the old key. A test should pin an entry and check that `Settings.pinned` holds the value `x1.z_2.D` returns for the old set and the entry's path. It should also check that the callback still returns `w1.l_2.a`.